A toggle button label with several words, where every space sits after the midpoint or at index 0, currently yields no split result. Callers then get null instead of a label. Such text should instead stay whole on a single line so the button still displays correctly.

In getStringArray, the multi-word branch looks for the last space at or before the midpoint and returns the two parts when it finds one. If every space lies after the midpoint, or the only candidate is at index 0, the loop finishes and the method returns null. Callers probably index into the result or read its length, so a label like "abcdefg h" or " abcdef gh" either fails or shows no text. The single-word branch always splits at the midpoint, so this null case exists only for multi-word text.

The simplest fix that keeps callers unchanged is to return a one-element array holding the whole text. An alternative would be to fall back to a midpoint split, but that could cut a word in half when a word boundary exists. Keeping the line whole avoids that. I still need to check that callers handle a length-one array and do not assume two elements. I will update the javadoc so it no longer promises null. Tests should cover a space only after the midpoint, a leading space only, and the existing "ab cd ef" and "abcde" cases.